Opening the media_viewer route shows only the route's name as text, so nothing plays. It should play the video at the route's url. It should pause when the app goes to the background and resume when it returns. Leaving the screen should free the player.

Right now RouteContentLambda.invoke treats every kind the same way. It looks up ROUTES[kind] and renders that string with TextComponents.Text. Kind 2, media_viewer, gets no special handling, and its url argument is never read. I'll branch on kind == 2. That branch pulls "url" from the BackStackEntry's arguments and hands it to a VideoPlayer composable in a mediaviewer screen file. Every other kind keeps rendering its name as it does now. Putting the player in its own screen file keeps this dispatcher thin. I'm not building the player inline in the lambda.

VideoPlayer remembers a player prepared with the url and set to play when ready. It wraps it in a full-size PlayerView. A disposable effect keyed on the LifecycleOwner adds an observer that pauses on stop and resumes on start. On dispose the effect removes that observer and releases the player, so neither the observer nor the player leaks. The url is probably encoded when navigating, so the test navigates with Uri.encode(url). It should check several things: the player's media item uri matches the url, playWhenReady flips across stop and start, the observer count rises by one and then returns to its original value, and after popping back the player is idle.